The helpers in WellbeingUtils that MappingFunction2 calls, resetFlag and resetStartMillis, have vague names that hide what they clear on a zen settings message. They should have names that say they clear the override's active state and its timestamp, so readers of the mapping cases need not look up their bodies.

In MappingFunction2.apply, cases 0 and 7 hand the input to WellbeingUtils.resetFlag, and cases 2 and 5 hand it to WellbeingUtils.resetStartMillis. Cases 1, 3 and 6 open up ZenSettingsMessage inline, and case 6 has a comment saying it clears start and duration. Next to those, "flag" and "start millis" say nothing about which field is cleared. The helpers probably clear the override-active bit and the override timestamp. The new names, clearOverrideActive and clearOverrideTimestamp, say exactly that. This is a rename only, so each case should do exactly what it did before.

WellbeingUtils is being cleaned up broadly. Helpers like ordinalToCode, allLimitsQuery and packageKey move to other classes such as FormatUtil and WellbeingHelpers, and formatCount and getQuantityString become getCountString. These two helpers stay in WellbeingUtils under their new names. I still need to rename their declarations and check that no other caller uses the old names. A test should apply cases 0/7 and 2/5 to a message that has its override set. It should confirm that only the intended field is cleared and that the rest of the message is unchanged.